The coin usage view model does not let the screen see which coin type was most recently enabled or reset. Observers need that coin type exposed as observable state, so the UI can react to the type a request was started for.

Right now setCoinEnabled takes a CoinType and an isReset flag, picks DEFAULT_PAGE as the user id, and launches its work in viewModelScope. The coin type is only passed along and never kept anywhere observable. The view model already exposes pendingCoinType as a Long, but that is a different value with a different type. I don't want to overload it, because other code probably relies on what it means now.

So I'll add a public MutableLiveData of CoinType and set it first thing in setCoinEnabled, before any request starts. That way observers get the type even when the request fails. It has no initial value, so nothing emits until the first call. Setting value means the call has to run on the main thread, and that still needs a check at the call sites. A test should call setCoinEnabled twice with different types and check that the live data holds the latest one, for both values of isReset.